In the tab indicator's drawing code, the local variable for the horizontal padding is misleadingly named as if it were a height. It is computed purely from widths, and its comment has to apologise for that. Rename it so the code reads accurately and the apologetic comment can go. Drawing behaviour must stay exactly the same.

When drawing the indicator line, the code computes half the difference between ScreenUtils.getScreenWidth(mContext) and getWidth(). It adds that value to the left edge and subtracts it from the right edge, together with currentTab, tabWidth and offset. The local holding this value is called screenHeightPadding. The comment above it admits the name is wrong ("Despite its name, it uses widths only"). That wording is a warning about a misleading name, so it is a naming problem, not a bug in the geometry. The fix is to call the local screenWidthPadding and trim the comment to the accurate part, "Half the gap between screen width and view width."

I am not touching the arithmetic, the drawLine call or the vertical offset using lineHeight and lineStrokeWidth. The rename is confined to this local and its two uses in the method, so nothing else in the class needs to change. No behaviour changes, so no new test is required. An existing rendering check, if there is one, should still pass unchanged.